The multiview camera client and the view-model delegates around it keep their observable state in the project's own app.core state holders and scope helpers, not in the standard kotlinx coroutines flow types. Anyone who consumes the client's status, view-option or PiP-status streams has to work with these nonstandard types, and cannot use the usual flow operators or collectors on them directly. The wanted outcome is that these streams are exposed as standard read-only state flows, backed by standard mutable state flows. Initial values and failure handling should stay as they are.

Right now MultiviewCameraClient holds three pairs of fields: statusState, viewOptionState and pipStatusState, each typed StateFlow2, with read-only views statusFlow, viewOptionFlow and pipStatusFlow typed StateValue. The constructor builds its connection scope with ScopeFactory.create(DefaultContext.INSTANCE) and, as its last step, starts the connection work with Dispatcher.launch(this, scope, 46). In the connection routine, any exception is logged and then status is reset to 2 through the static helper StateFlow2.setValue(null, (byte) 2, client.statusState).

The need comes from the wider codebase. The service implementation, SelectViewDelegateImpl and CameraPreviewDelegateImpl are all moving to kotlinx MutableStateFlow and StateFlow, created through StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The client sits between the service and those delegates, so it should publish the same standard types. Otherwise each consumer keeps a bridge to the old app.core wrappers.

I want to retype the fields directly to MutableStateFlow and StateFlow<Byte> or StateFlow<String>, and not wrap a standard flow inside the old types. Keeping both would mean two state holders that can drift apart. Because the field names stay the same, call sites can keep reading the fields. The status reset becomes a plain instance call, client.statusState.setValue((byte) 2). For the scope I plan to use CoroutineContexts.createScope(EmptyCoroutineContext.INSTANCE). The other delegate uses the same createScope helper with its own dispatcher, so this matches. The launch becomes SuspendLambdaBase.startJob(this, scope, 46), and it stays the last statement so every field is assigned before the work runs. The imports for DefaultContext, Dispatcher, ScopeFactory, StateFlow2 and StateValue can then go.

There are edge cases to keep. The initial PiP status is still worked out from Preconditions2.isActive(connectionScope) before the scope is stored: 1 if the scope is active, otherwise 0. I need to check that a scope built on an empty context reports active the same way the old default context did. Otherwise the PiP status could start at 0 where it used to start at 1. The failure path must still leave the status at 2, the value set at construction. Standard StateFlow conflates equal values, so listeners that used to see a repeated 2 may no longer get one. That probably needs a look in any collector that relies on repeated emissions.

The field initialisation that fills these flows sits further down, outside the lines I'm touching now. It still needs a look to confirm it builds MutableStateFlow instances. A test should check a few things. After construction, statusFlow holds 2. pipStatusFlow is 1 or 0 depending on whether the scope is active. A failure injected during initialization leaves statusFlow at 2. And the exposed flows are read-only views that reflect writes to their mutable backing fields.